The personal centre screen is out of step with the classes it uses. Its header, reading-list and community adapters, its layout binding and its view contract have all been reworked. The activity still refers to the old class names, the old title bar view id, the old setter-style adapter API and the old contract method names. The members injector writes to fields the activity does not declare. The screen needs to compile and behave as before against the reworked pieces. That means showing the user header, shared posts and the reading list, opening the big-image viewer, and closing from the title bar's back button.

Today the activity imports ActivityPersonCenterBinding, PersonalCenterTopAdapter and PersonCenterReadAdapter. It reaches the title bar through mBinding.title, and it drives the adapters through setter calls: setBigImageCallback with a trailing lambda, setMData and setReadBeans. It also overrides loadUserMsgError and loadUserMsg from PersonalCenterContract.View. The injector assigns instance.topAdapter, instance.readAdapter and instance.communiteAdapter. The activity's @Inject fields are named mTopAdapter, mReadAdapter and mCommuniteAdapter, so the injector and the activity disagree. Because the surrounding classes were renamed or reshaped, this file no longer lines up with anything around it.

The fix is to point the activity at the current types without changing its behaviour. The binding becomes PersonCenterBinding, and the title bar view is now exposed as titleBar. Both the immersion-bar setup and the click listener must use it. The top adapter now lives under the profile package as PersonTopAdapter, and the read adapter is PersonReadAdapter. The community and read adapters now expose their data and callback as properties rather than setter methods. So I assign bigImageCallback, mData and readBeans directly instead of calling setters. The contract's error and user callbacks are now showErrorCode and showUser, so the overrides take those names.

I could rename the activity's fields to match what the injector used to write. Instead I keep mTopAdapter, mReadAdapter and mCommuniteAdapter as they are. The injector is being brought over to those names in the same change, which keeps this class's field names stable, and nothing else here has to move. I also keep the PersonalCenterActivity class name and its presenter wiring. Renaming those would widen the change beyond what the broken references require.

Behaviour has to survive the mechanical edits. showUser still passes a possibly null User straight to mTopAdapter.setUser, as the existing comment says. The big-image callback still opens BigImageActivity only when the list is non-empty and falls through to the else branch otherwise. showErrorCode stays empty, as loadUserMsgError was. The back button still calls finish. Since the share and book lists keep requesting page 1, those data paths are untouched. The presenter, the contract declaration and any other implementers of the view contract probably need the same method renames. The layout that produces PersonCenterBinding needs a look to confirm the titleBar id exists there.

A test should check that the injector fills all three adapter fields on the activity. It should check that showUser(null) reaches the top adapter without crashing. It should check that loadShareInfo and loadMyBooks replace the adapters' data and trigger a refresh. It should check that the big-image callback launches the viewer only for a non-empty list. Finally, a left click on the title bar should finish the activity.